The reward screen's two network calls pass an explicit `<String>` type argument to `OkGo.get`. It adds nothing and shows up as a redundant-code warning. I want these calls cleaned up like the rest of the project's lint noise, with no change in behaviour.

Two methods build their requests as `OkGo.<String>get(...)`: `daShang`, which sends the shuben id and the chosen amount, and `getJe`, which fetches the amounts. Both then chain params or a tag, set `CacheMode.NO_CACHE`, and execute with a `StringCallback`. The callbacks elsewhere in the project use the three-argument `onSuccess(String, Call, Response)`, so the OkGo version in use probably has non-generic `get`/`post` entry points. Java ignores explicit type arguments on a non-generic method, which makes the `<String>` pure noise. Dropping it matches how the other screens already call `OkGo.get` and `OkGo.post`.

I am only removing the type argument. I am not switching to a typed request variable, because the other screens are moving away from holding `GetRequest`/`PostRequest` locals and chain straight into `execute` instead. Everything else stays the same: the URLs, the `id` and `red` params, the tag, the cache mode and the callbacks. A check should confirm that both requests still compile and still fire with the same parameters and callback handling.